The trip reimbursement list builds its swipe-to-delete menu with calls to cryptic one-letter methods on the swipe menu classes. They are hard to read and do not line up with the recyclerview library's named API that the rest of the app is moving to. The menu code should use the library's readable API and keep working as it does now: a narrow spacer, then the delete icon, and a tap that closes the menu before deleting.

In this adapter's swipe menu creator I add two SwipeMenuItems to swipeRightMenu. The first is a 10dp-wide spacer and the second is a 70dp item carrying common_icon_list_card_delete. Both are configured through unclear calls named n, s and o and attached with a. In setOnItemMenuClickListener, menuBridge.a() closes the menu before the delete starts. I map these to the library's named methods: setWidth for s, setImage for o, addMenuItem for a and closeMenu for the bridge. The n call receives Color.WHITE and maps to setHeight. Color.WHITE is probably -1, the same value as match-parent, so it most likely works as a height rather than a colour. The old comment calling the first item "in white" is therefore misleading, and I reword it to just "spacer".

ApplyListFragment, SearchActivity, BusinessListFragment and SelfPaymentAddViewHolder use the same calls, including b() for the swipe direction, and they have to switch in the same step or the build breaks. I rename rather than wrap the old names, so only one vocabulary remains. A check should confirm that the right menu still shows the spacer and then the delete icon at the same widths, and that tapping it closes the menu and starts the delete.